A video post in the home feed that has no stored image size probably shows its thumbnail with a broken size, maybe empty or stretched. Videos published as type 2 are stored this way, so this case is common. Such a post should show a square image of non-zero width.

The publish endpoint stores a video post as dynamic_type 0. It puts the video URL in both the video and img fields and records no image size. The home feed row probably sizes the image view avc from that stored size. With nothing stored, the view likely falls back to zero or stays unset, so the thumbnail collapses or stretches. I want the row to fall back to a square instead. That choice does not depend on knowing the real dimensions, which we cannot read from a video URL before loading it. The row-binding code that sizes avc still needs a look to confirm where the fallback belongs.

On the test side, the seed helper needs a way to add such a post. It should take an ordinary dynamic and change it to type 0, with video and img both set to the clip URL and no size. The new HomeFragmentTest case adds one such post and waits for a feed of exactly one item. It then reads avc's layout params and asserts that the width is positive and that the height equals the width. Those two checks pin down the square fallback without tying the test to a pixel value.